The dimensions of the playfield, 176 pixels wide and 178 tall (the full screen is 208 tall), are typed out as bare numbers all through the stage logic and drawing, and again in the bullet, enemy and ship movement code. Nothing ties these copies together. If the play area changes, or someone confuses the play height with the full screen height, the culling, clipping, scrolling and movement limits can quietly disagree. I want a single authoritative definition of these dimensions that every user refers to. On-screen behaviour must stay exactly the same.

Stage currently sets scrWidth and scrHeight to 176 and 178. A comment there admits that the same numbers are repeated as literals in the culling code and in Draw. The tick code scrolls the far background layer by decrementing bgLayer2Offset and resets it to 0 once it drops below -176. The culling pass keeps an object while its right edge is at or past 0 and its left edge is at most 176. Within that band it destroys the object if it lies fully above y 0 or below y 178. Draw clips to 176x178 and draws stageBgImg twice, the second copy at 176 + bgLayer2Offset. It clips the ground strips to the full 176 width. The stage-1 strip is anchored at temp1 = 176. The clip is reset to 176x178 before the stars, and a star that passes x 0 wraps to 176.

The root problem is that one fact lives in many places. The same width and height appear as literals in FightingObject's bullet-recycling check, in Enemy's off-screen culling, and in SpaceShip's MoveX/MoveY centre tests. There are also two different heights. Enemy culls against 208, the full screen, while everything else uses 178, which is probably the playfield above a HUD strip. With bare numbers, nobody reading the code can tell whether that difference is deliberate or a slip.

I'll name the dimensions once on GameManager and reference them everywhere: SCREEN_WIDTH for 176, PLAY_SCREEN_HEIGHT for 178, and SCREEN_HEIGHT for 208. GameManager is the canvas, so it is the natural owner of screen geometry. A local constant inside Stage would not help the other classes, and scrWidth/scrHeight are instance locals that cannot be shared. Keeping the full height and the play height as separate names records the existing split instead of erasing it. Enemy keeps culling against the full height, and Stage, bullets and the ship use the play height. In the same pass, the cheat key in GameManager compares the gun id and sets the shield with magic 6s. I'll replace those with the CANNON_ID and SpaceShip.MAX_SHIELD names.

I'm deliberately leaving some numbers alone: the strip heights of 17, the y offsets 161, 141 and -18, and the tile step 84. They describe the artwork, not the screen, and renaming them as screen constants would be wrong. The 17-row clips only pick up the width constant. Several comments spell out 176 and 178 in prose. They stay accurate as long as the constants keep those values, and I'll drop the one comment that says the numbers are duplicated, since that stops being true.

Every comparison operator must stay exactly as it is, because the edges are easy to shift by one. Stage culling keeps `<= width` on the horizontal test and `> height` on the vertical one. The background reset stays `< -width`, so the offset still reaches -176 before it wraps. The ship tests stay strictly inside 0..width and 0..play height, and a move that would cross the edge is still skipped rather than clamped. Bullets are still freed when `> width` or `> play height`. Only the operand changes, never the operator.

Since behaviour should not move, a test should fix the values: the width at 176, the play height at 178, and the full height at 208. It should then check the boundaries. An object at x 176 survives culling and one at x 177 is removed. An object with top at y 178 survives and one at 179 is destroyed. The background offset wraps from -177 back to 0. A star at x -1 reappears at 176. The ship's centre cannot reach 0 or 176 horizontally, or 178 vertically. Every other literal 176 or 178 in the project still needs a look, in case it refers to the same geometry.